The sign-in response type is named `zak`, and the code around it uses names like `K`, `eunitnoc`, `dezinorhcnys` and `od_2` that say nothing about what they do. This makes the sign-in flow hard to follow. Readable names are wanted throughout, and behaviour must stay the same.

The sign-in service hands back a parcelable holding a ConnectionResult and, on success, an AccountAccessor. `trohs` in `tluafed_2` reads that response and clears `signInPending` when the result succeeds. The type is `zak`, though, and `SignInResponseTask`, `WeakSignInCallback` and `SignInClientImpl` all refer to it by that unclear name. It is the same with the callback base and its method `K`, and with the client calls `eunitnoc` and `dezinorhcnys`. I'm renaming the type to `SignInResponse`. In this file that only touches the import and the parameter type of `trohs`. The method body, including the `isSuccess` branch, stays as it is.

I'm doing a pure rename and not restructuring anything, so the parcel layout and the transaction code must not change. Every other file that imports `zak`, or subclasses or calls the old callback and client names, has to move in the same step, or the build breaks. Any other uses probably still need a search. A test should round-trip a SignInResponse through a Parcel, for both a success and a failure, and check that `trohs` behaves as before.